The app runs in more than one process; besides the main one there is at least a push process, such as com.symevex.app:push. On recent Android versions, two processes of one app cannot share a WebView data directory. So a WebView in a secondary process can fail, or clash with the main process's data. Each non-main process should get its own WebView data directory, named after that process. The main process should keep the default, so existing WebView data is kept.

From Android P on, WebView expects each process that uses it to have its own data directory suffix. Without one, a second process that touches WebView can fail or fight over the same files. The push work probably runs in a process like ":push", so I want MainApplication to set a suffix there, early, before any WebView is created in that process. I'll put this in a method, initWebViewDataDirectory, that the application start-up calls. It compares the current process name with the main process name and calls WebView.setDataDirectorySuffix with the full process name only when they differ. In the main process it does nothing, so the stored WebView data stays where it is.

To find the process name, I'll look up ActivityManager's running app processes for the entry whose pid equals Process.myPid(). Application.getProcessName would be simpler, but it only exists from API 28. The ActivityManager lookup also lets a Robolectric test set the process list through the shadow. Edge cases: if no entry matches, I treat the process as main and leave the suffix alone. The suffix call itself needs API 28, so below that I skip it. The call is also only allowed once and before any WebView is used, so it belongs at the very start of application set-up.

In StartJobsTest I'll add a test that calls the method and then reads WebViewFactory's getDataDirectorySuffix by reflection. In the main process the suffix must stay null. After the shadowed ActivityManager reports "com.symevex.app:push" for our pid, a second call must set that exact string as the suffix.